Several utility classes (StringMatcher, FileStore, UiStyleUtils, ApiClient, ApiUtil and others) carry many one-line alias methods that only forward to another method. Callers such as ActivityWo and EarnCallFareActivity use a mix of these aliases, so the same operation appears under several names and readers cannot tell whether they differ. The redundant aliases should go and every caller should use the single real method name. Screen behaviour must not change. This matters because duplicate names make the code harder to search and maintain, and they invite drift if one alias is ever edited.

Right now ActivityWo reaches its helpers through forwarding aliases. In StringMatcher, isVideoSignEnabled and isRewardVideoSupported both return isCheckinPlatformEnabled(). containsChannel and isChannelMatched both return containsSegment, getChannelValue returns findValueByPrefix, and getPathFromUri returns getFilePathFromUri. FileStore works the same way: loadVipMinutes forwards to loadVipMonthlyFreeMinutes, hasChannelFlag to isChannelAvailable, getCachedFile to findCacheFile, and loadSystemConfig to loadSysParams. None of these wrappers adds logic. Each one only renames a call, and that is why there is more than one name for the same thing.

I am deleting the aliases and pointing each call site straight at the method the alias wrapped. For StringMatcher and FileStore the bodies prove the swap is exact, so no behaviour can change. In ActivityWo that covers the vip minutes loads in the cache check, in the reload path and in the MSG_VIP_LEVELS_OK handling. It also covers the three places that choose between SIGN_GET_MIN_NORMAL_VIDEO and SIGN_GET_MIN_NORMAL, the CHANNEL_HIDE_FREE_MIN check, the share image lookup, the two containsSegment checks against DISPLAY_EARN_COINS_BANS and the comment channels, the COMMENT_DISPLAY_RATE lookup, and the two gallery results that resolve a Uri to a path.

The same treatment goes for UiStyleUtils: decodeScaledBitmap becomes loadFileBitmapForRows, toRoundBitmap becomes createCircleBitmap, and applyAlpha becomes withAlpha. For ApiClient, parseSystemParams becomes parseSysParams, parseConfig becomes parseUpdateDates, and saveVipLevels becomes parseVipLevels. ApiUtil.isDetached becomes isFragmentUnusable, CallLogHelper.isCallLogFull becomes isForeignChannel, and VGUtil.show becomes init. I still need to open those classes and check that each old name is a plain forwarder with identical arguments and return type. Some pairs do not read as synonyms. isCallLogFull against isForeignChannel stands out, and so does show against init. If either does real work of its own, the swap is not neutral and I have to rethink that call. The local variable in ActivityWo stays named isCallLogFull.

I could have kept one alias per concept, or marked the old names @Deprecated. But the classes already have one clear canonical method per operation, and a deprecated alias would keep the confusion alive. Removing the aliases outright means the compiler finds every stale caller for me. EarnCallFareActivity needs the same edits: getHarmonizedColor, containsSegment, isActivityDestroyed, loadSysParams, isCheckinPlatformEnabled, playAd and getCurrentBaseColor. Other files probably use the removed aliases too, so a full build has to be clean before I am done.

Some edge cases need care. The handler's early return for an unusable fragment has to keep exactly the same condition, or messages would reach a dead view. The arguments must also pass through unchanged. That means the scale factors 4 and 1 on bitmap loads, bm.getWidth() for the circle, alpha 120 for the tint, and the prefix/argument order for findValueByPrefix and containsSegment. The FOUR_THREAD_LOCK synchronisation and the surrounding flow stay as they are. Some comments still mention decodeScaledBitmap by name, so I will reword them to match.

Tests should pin down that the canonical methods behave as the old entry points did. containsSegment should return true for a channel listed in a comma-style ban string and false otherwise. findValueByPrefix should return the rate for the current channel. loadVipMonthlyFreeMinutes and isChannelAvailable should give the same results on stored data. The main guard, though, is that the whole project compiles with the aliases gone, plus a quick manual pass over the sign-in minutes, the hidden free-minutes entry and the portrait display.